The quick-feedback activity refers to its libraries through short, unclear names: the dialog type and its builder calls, the drawable helper, the immersion-bar calls, and the image adapter's add method. It also takes its base activity from a different package than the rest of the app uses. Code written this way is hard to read and may not build against the published library APIs. The activity should use the libraries' real public names, as the scene version of the same screen and other screens do, and should keep the same behaviour: toolbar setup, add-image entry, tinting and progress dialog.

Today `FeedBackQuickActivity` imports `g_2` from the material-dialogs package and `d_2` from the core drawable package. Its calls are just as unclear: `immersionBar()?.e3(...)?.b1()`, `imageAdapter.m(addIcon)`, and `g_2.e_2(this).C(...).Y0(true, 0).d1()`. It also extends a `BaseActivity` from `com.app.library.arch`. I can't tell what these short names mean from their form alone. The matching scene and the other screens I'm changing use `MaterialDialog.Builder(...).content(...).progress(...).show()`, `titleBar(...).init()` and `addData(...)`. So I'll read these calls as those same library methods and use those names here.

I'll keep the approach the same: a one-to-one rename in place, with no reshaping. The field `dialog` becomes a nullable `MaterialDialog`. The progress dialog still shows "正在提交数据..." with `progress(true, 0)`. The toolbar call keeps its safe-call chain on `immersionBar()`. The add icon still goes to the adapter after the adapter is attached. I could pull the dialog setup into a shared helper, but the scene builds its dialog inline, so I'll keep the activity matching it. Moving `BaseActivity` to `com.velvonix.common` is the one change that isn't a pure rename. I need to check that the class there still provides `immersionBar()` with the same nullable return. `Resource` stays imported from `com.app.library.arch`.

Some spots are still unclear. In the tint code I'm renaming the type to `DrawableCompat`, but the method on it stays `q`. I'm not sure that name exists on the real class, so it needs a look before this builds. The usual call here would wrap the drawable so it can be tinted, and I should confirm that. `d_2Free.navigateParam(this)` in the title lazy is also an unclear name. I'll leave it alone here and note it. The Kotlin synthetic view references such as `feedback_tool_bar` don't change.

To check the result, the activity should build against the real library artifacts. A quick run should show the toolbar offset under the status bar and the title text set. The image strip should start with the add icon. Tapping a feedback type should tint its icon and label with the selected colour. Submitting should show the indeterminate progress dialog, and `dismissProgress` should close it.